Adding an input item fails because the INSERT into SYS_INPUTITEM names seven columns but supplies only six values, and the state and remark values land in each other's columns. Separately, input items grouped from a search come back in arbitrary order. Saving should work with every value in its right column, and grouped items should keep the order the search returned.

The insert method lists FUNID, SERVICEID, FUNNAME, PROPERTY, INPUTNAME, STATE and REMARK, then builds a VALUES clause with only id, name, property, input, remark and state. The count mismatch makes the database reject the statement. Even with the counts matched, remark would go into STATE and state into REMARK. I give both FUNID and SERVICEID the id value, since id is the only identifier the method has. Whether that is right for SERVICEID still needs a look against the callers and the schema. I then put state and remark in the same order as the column list. A test should insert a row and read it back, checking each column, and especially that STATE and REMARK are not swapped.

In the grouping method, tmpMap is a plain HashMap, so iterating it ignores the order of the list from searchInputItem. Using a LinkedHashMap keeps the order in which keys are first inserted. I keep the variable declared as HashMap, so the method's callers do not change. A test should check that keys come out in the same order as the search results.